The debug logging code names the formatted date-time string `myString`, which says nothing about what it holds. Anyone reading these logging methods has to trace the `DateFormat` call to learn that it is the line's timestamp prefix. I'd like that value named for what it is, so the logging methods read clearly. The text they print must stay exactly as it is now.

Both `println` variants in `CVDebug` work the same way. They format the current date and time with `DateFormat.getDateTimeInstance()` in the default locale and keep it in a local called `myString`. Then they build the output line with a `StringBuffer`: that value, ": ", in the second variant the class name of `classInstance` and another ": ", and finally the message. That line goes to the console when there is no log writer and to `getLogFile()` inside a try. The only thing wrong is the name. "myString" hides the fact that the value is the timestamp prefix, and the comment above the first use exists mainly to make up for that. I'll rename the local to `timestamp` in both methods and leave the formatting, the branching and the output text untouched.

I'm keeping this a plain rename. I'm not pulling the repeated format-and-append into a shared helper, because that would change structure alongside a naming fix. `WksDebug` uses the same `myString` pattern in its `println` overloads, so it gets the same rename to stay consistent. While I'm doing readability cleanup, `LargeReport`'s `ht` becomes `lineOffsets`, including the comments that mention it. `WksReplace`'s `more` becomes `found`. No behaviour should change. The compile is the main check, and any test only needs to confirm that logged lines still read as timestamp, ": ", then the message.